The credit offer activity still imports helpers from packages that have been reorganized, such as helpers.appPrefs, tools.logException, markup.resolveTags and tracking.Analytics. Those packages no longer hold these helpers, so the file's imports need to point at where the helpers live now. The code that uses them should keep working unchanged, and the file has to compile again alongside the other screens that are being migrated the same way.

Today this activity pulls preference helpers (appPrefs, editor, getInt, setBoolean) and string helpers (formattedString, resString, pluralString, getStringResourceByName) from helpers. It pulls resolveTags from markup, logException from tools, Analytics from tracking, and getDeserialized and optStringNullWithDefaults from com.dorderio.core.util. Those declarations have moved or been renamed. Preferences now live in common, resources in resources, logging in logging, analytics in analytics, and the core util functions are now getSerialized and optStringNull. Other migrated files already point at these same targets, for example common.defaultPrefs, resources.getString and helpers.fromHtml.

I could rename every call site in the body. Instead I'll use import aliases (as appPrefs, as resString, and so on), which keeps the body untouched and the change small. It also matches how the other files are being migrated. I'm deliberately leaving helpers.elevation, helpers.elevationResting, tools.msToTimeText and tracking.PurchaseListener as they are. One risk is that aliasing resources.getString twice, and common.put as setBoolean, is only correct if the overloads accept the argument types used at each call site. The compiler will catch any mismatch there. getSerialized replacing getDeserialized with a TypeToken also needs a check against its signature. A build check plus a quick run of the credit offer screen covers it.